The adult-content tablet screen no longer builds against the current shared UI and view model APIs. It imports Spacer from the wrong package, calls the adult-availability flow as a function, and passes the toolbar's back handler under an outdated parameter name. It should compile again and keep behaving as before.

Right now AdultContentTabletWindow imports Spacer from androidx.compose.foundation, but Spacer lives in the foundation.layout package. It reads isAdultAvailableState() as a function call, while the view model now exposes it as a property. The phone variant, AdultContentWindow, reads the same member as a property too. It also hands Toolbar an onNavButtonClicked lambda, but the shared Toolbar's back callback is now onBackPress, which is what the phone screen and the params-search screen use. None of this is a behaviour change; the screen has simply fallen out of step with its dependencies.

So I correct the import, drop the call parentheses, and rename the argument, leaving the lambda as viewModel.back(). The switch stays controlled by the collected flow, as the comment describes. Other screens probably need the same alignment; some are being updated to the same Toolbar and dialog parameter names. A check should pin down that the tablet screen builds, that the toolbar back action still reaches viewModel.back(), and that the switch still reflects each emitted value.